The home player test covers locked channels only when the backend is reachable. It should also check that tapping a locked channel with no reachable backend shows a Bengali "network error" toast. The app should then recover once the backend is back and open the package screen.

Today the test saves a session user, sets ANDROID_ID, taps channel 2, and waits for PackageActivity to start with the "buy a package" toast. Nothing covers the case where the API is down when a locked channel is tapped. That path probably goes through a network failure handler, and a user would see it often. I want to pin down that the toast text starts with "নেটওয়ার্ক এরর: " and that a failed attempt leaves no stale state that blocks a retry.

I'll set the api.base.url system property to a localhost port that refuses connections. Then I tap the channel and wait on ShadowToast with Backend.await. Next I call Backend.start() and tap again. I still need to check that Backend.start resets the base URL property back to the fake server, or the retry will fail too. I match only the toast prefix because the error detail after it varies.